Several API calls are typed as returning ApiResponse<AskAnswerElement>, even though their payload is not a question-and-answer element. Examples are agent choice, quick login and phone binding. The response type should describe what these endpoints actually return, and it should stay consistent across every callback that forwards them.

Right now ChangeAgentPresenter calls FeedbackApi.queryAgentChoose with a ResponseCallback<ApiResponse<AskAnswerElement>>. On success it only checks that response is non-null and response.isSuccess, and dismisses the loading dialog before broadcasting the new agent, so it never reads the payload as an AskAnswerElement. Other places reuse the same type as a generic catch-all. UserApi.quickLogin and bindPhone do this, and so do the forwarding and no-op callbacks. That is misleading, and it forces the payload through a model class that has nothing to do with it. Gson's JsonElement fits an untyped or varied payload. It defers interpretation to the caller without inventing a new model class for each endpoint.

Because the type flows through generics, the change has to cover every adapter at once. Otherwise the code won't compile. That includes ForwardingCallback77/125/243/247, NoOpCallback53, CallbackAdapter23 and AskAnswerElementCallback, plus the API method signatures and presenters like this one. Any caller that actually reads AskAnswerElement fields from these responses still needs a look. A test should confirm that a success response with an arbitrary JSON body still reaches onSuccess. In the presenter, it should check that the loading dialog is still dismissed on success.